On the premium plans screen, tapping one plan card and then tapping a different card does not open the second plan. That tap only resets the card's colour, because the highlight state is shared across all cards. Each card should track its own highlight, so the first tap on any card highlights it and opens that plan's screen.

The fragment keeps a single isRed boolean for the whole screen. Every card's click listener toggles it. After one card is highlighted and opens Teke_Plan, isRed is true. The next tap on any other card falls into the else branch, which sets that card to plan_color, clears the flag and starts no activity. So the second plan the user picks silently does nothing. The state belongs to each card, not to the fragment.

I want per-card state with little change. A Map keyed by position or a field on the plan model would work. Storing the flag in the card view's own tag is simpler, because the listener already closes over cardview. Checking Boolean.TRUE.equals(cardview.getTag()) treats an unset tag as not highlighted. I will drop the shared field and set the tag to true or false where isRed was assigned. The intent extras "plan" and "key" stay as they are. Recycled views would carry a stale tag and colour. That probably needs a look, but it is outside this fix. A test should tap Gold and then Silver and check that each start carries the matching "plan" extra.